The `inflate` factory methods in our data-binding classes, such as `LayoutAitMsgBinding`, cast the result of `ViewDataBinding.inflateInternal` even though the return type already matches. This produces redundant-cast warnings and noise. We want these casts gone everywhere, with identical behaviour.

Both deprecated `inflate` overloads in `LayoutAitMsgBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_ait_msg` and explicitly cast the result to `LayoutAitMsgBinding`. `inflateInternal` probably declares a type parameter bounded by `ViewDataBinding`, so Java infers the target type from the return statement and the cast does nothing. Tools flag it as redundant. I could suppress the warning instead, but that hides the noise rather than removing it. Dropping the cast is the smaller and clearer fix.

Behaviour should not change. With an inferred generic return, the compiler still inserts its own checked cast, so a layout whose binding has the wrong type fails the same way at runtime. The non-deprecated overloads only delegate to these, so they stay as they are. The same cast appears in many sibling binding classes, including `LayoutAlbumViewBinding`, `DialogListDataBinding` and `DialogRoomBgDeleteBinding`. The last one is written without a space before `ViewDataBinding`, so a search needs to match both spellings. A test should confirm the project compiles cleanly and that each `inflate` overload still returns an instance of its binding class.